The contact chat controller no longer builds against the rest of the IM code. The message store, the network message holder, the session and current-user lookups, the background task helper, the sync bookkeeping item and several other helpers now have different names and shapes, but this controller still uses the old ones. Single-chat screens depend on it for loading history, sending, read receipts and call logging. Please bring the controller in line with the current APIs so that it compiles and keeps behaving as it does now, with no change to what users see in a one-to-one chat.

The controller still targets an older shape of its collaborators. It reaches the message store through `ChatMessageDao.ChatMessageDao` and calls `updateMessage`, `findById` and `insert` on it. It wraps outgoing sends in `OutgoingMessage` built by `createTextMessage`. It reads the logged-in user through `SessionState` and `getSession()`/`getUserServerId()`, and it calls `getFromContact()`/`getToContact()` on messages. The store now exposes a single shared `INSTANCE` with `insertMessage` and reads `from` and `to` straight off the message as fields, so each of these call sites needs to move to the current member. The same holds for the other collaborators the controller touches.

The cause is a rename pass across the IM layer, not a change in behaviour, so I want a one-to-one substitution at each site and no restructuring. Here is the full mapping. The contact lookup becomes `queryByServerId`. The failed-send update becomes `update`. Load by id becomes `queryById`. The background work overrides `doWork`, and the group updater's call becomes `updateStatus`. The sync item takes `pid` and `readMsgId`. The history callback checks `isError` and reads `data.list` and `data.nextId`. The contact sync uses `ContactService.getContact`. The phone callback overrides `onPhoneCallback`, and the call message stores its number with `setTxtContent`. The send paths build an `ImMessageHolder` through `createMessage` or `createFileMessage`. I considered keeping thin adapters with the old names so the controller stays untouched. But the store already dropped its old accessor, and adapters would leave two names for one thing, so I am updating the callers instead.

The user identity is where I need the most care. In the old code, `isSendable` checks that a session exists, and I am replacing that with `MoaApplication.getInstance().getCurrentContact() != null`. That means "no session" and "no current contact" should mean the same thing, and I still need to confirm this in `MoaApplication`. The did-fallback branch compares `to.serverId` with the current user id. The read-receipt filter skips messages whose sender is not the current user. Both must keep using the same id source, so I am routing both through `getCurrentUserId()`. The pending public-account message takes its `from` from `getCurrentContact()`.

A few spots need a look before I trust them. The error branch now calls `ErrorHandler().showError(activity, callbackResult.isError)`, which passes a boolean where an error object used to go. I need to check what `showError` actually accepts and what it displays. Otherwise the user may see a less useful message than before. The import block already has `ImMessageHolder`, so replacing the `OutgoingMessage` import leaves a redundant line. Java tolerates that, but I should probably tidy it. The `dispatchSend` and `sendPictureMessage` overrides must match the new signatures on the parent sender interface, or `@Override` will fail. `queryUserMessages` is kept as is and needs confirming on the current store.

The ordering behaviour of the call log has to survive. The controller takes the newest row's `orderBy`, or 0 when the chat is empty, before inserting. A non-positive return from `insertMessage` is still treated as a save failure. The failed-send path still only reports the message when a row actually changed.

For tests, the store-level tests already cover insert and read-back of `IMUserChatMessage` with contents and people. On the controller side I would check several things. `isSendable` should be false without a current contact. Read receipts should ignore messages from others. A call log entry should land with the phone number as its text and the preceding `orderBy`. A history page on error should keep the request's `orderBy`.